The MetricCard constructor and its invoke method use meaningless parameter names (f, j, str, obj, obj2, obj3, i). They make it hard to tell which argument is the progress, the color or the unit, and to follow the composer's changed-flags check. Rename them to descriptive names so readers and call sites understand them, without changing behavior.

MetricCard takes title, progress, color, label, value and unit, and the doc comment already warns that this argument order differs from the field order. The placeholder names f, j and str hide which argument is which. In invoke, obj2 is cast to UiComposer and obj3 to an int of change flags. That int is then tested with a mask of 1 and with a mask of 0x11 compared against 16 before the body runs. With names like i, that check is hard to read. I'll rename the constructor parameters after the fields they fill (progress, progressColor, unit) and the invoke parameters to scope, composerArg and changedArg, with the local becoming changed.

This is purely a rename. Types, argument order, field assignments and the shouldExecute condition stay exactly as they are. So callers are unaffected, and the doc comment stays accurate. TwoToneBarRestart gets the same treatment, with first, second, firstColor and secondColor, for consistency. No new test is needed beyond the existing behavior staying the same. Compiling and rendering a card the same way as before is enough.